Two things in the screen launcher need fixing. When a teacher logs in, or the splash screen sends them home, they end up on the student home screen. They should land on their teacher course list instead. Students should keep the home screen they get today.

Separately, catalog courses now carry a numeric category id instead of a string category. Opening a catalog course's detail screen should pass that id along as a number, so the detail screen gets the category in the form the data now uses.

Right now launchHomeActivity always builds its intent for HomeActivity. It puts KEY_IS_REFRESH in the bundle, starts a new task when refresh is false, and adds the clear-top and single-top flags when refresh is true. Nothing looks at the user's role, so a teacher gets the student home. The simplest fix is to branch inside this one method rather than at each caller. If BaseFragment.isTeacher() is true, I target THomeActivity and add SCREEN_TYPE with ScreenType.T_COURSE_LIST, so that activity shows the teacher course list. Students keep HomeActivity.

The extras and flags stay shared between the two branches, so KEY_IS_REFRESH and the refresh behaviour carry over unchanged for teachers. One thing still needs a look: whether THomeActivity handles KEY_IS_REFRESH and the single-top re-delivery the way HomeActivity does. I'll also confirm that isTeacher() already knows the role when this is called right after login; otherwise a teacher could still fall through to the student home.

For the catalog detail, CCourseRes.category is becoming a long. So launchCategoryCourseDetail takes a long and stores it with putLong. I'm renaming the key to KEY_CATEGORY_ID so it says what it holds and doesn't clash with the old string key. Every caller has to pass the long now, and the compiler will flag any that don't. The doc comment says CatalogCourseDetailFragment reads KEY_COURSE_ID and KEY_CATEGORY_NAME. I still need to check whether anything reads the old KEY_CATEGORY string, because a stale read would quietly get null.

Tests should check three things. A teacher gets a THomeActivity intent with T_COURSE_LIST and the right refresh flags. A student still gets HomeActivity. The detail bundle carries a long under KEY_CATEGORY_ID, along with the name and course id.